When "Time_Format" has never been set, times on the screens appear in 24-hour form. Users who never chose a format should get the 12-hour clock by default. The 24-hour clock should appear only once someone picks "24" in the settings.

Right now the `timeFormat` getter in `TimeUtils` returns "hh:mm a" only when `PreferencesUtils.getString("Time_Format")` is exactly "12". Anything else falls through to "HH:mm": an empty string, null, or any other stored value. A fresh install without the setting therefore shows 24-hour times. I want the check turned around so that only an explicit "24" gives "HH:mm" and every other value, including unset, gives "hh:mm a". I'm keeping it a single string comparison rather than adding an explicit default parameter to the preference lookup. That keeps the behaviour local to this getter and doesn't depend on how `PreferencesUtils` handles missing keys, which I still need to check. The class doc comment should also state that 12 is the default until 24 is chosen.

A test should pin three cases. With "Time_Format" unset or empty, a known epoch formats with the AM/PM pattern. With it set to "12", the result is the same. With it set to "24", the result uses the HH:mm pattern. The settings screen probably shows the current choice, so I should check whether its initial selection assumes 24 when nothing is stored.